YouYuAuthFragment has dead leftovers that make it harder to read. There is a redundant alias of the activity before the customer-check request, and a HashMap is built and immediately thrown away. The aim is cleaner code that a reviewer can trust, with behaviour left exactly as it is.

When the customer check is needed, the fragment gets the activity and null-checks it. It then copies the reference into a local `it` only to pass that copy to `ViewUtils.INSTANCE.requestCustomerCheck` with 40005 and a new `LoginResultCallback`. Further down, after building the `AuthTokenRequest` for "TAG_GET_CUSTOMER_CONTACT", it creates `requestMap` and then a second bare `new HashMap<>()` that is never assigned. Neither adds meaning. A reader has to stop and check whether the stray map is a bug or a missing assignment.

I am passing `activity` directly, since it is already null-checked and effectively final, and dropping the unused allocation. The null check, the request code and the callback stay as they are, so detached fragments still drop the event. Constructing an empty HashMap has no side effects, so removing it changes nothing. I am doing the same kind of tidy-up in EventTracker, where unused `FlurryEventRecordStatus` locals go along with their import. No new test is needed. Existing auth-flow tests should still pass unchanged.